The older login flow (the ShowLogin dialogs) doesn't work when it is shown over another screen. Tapping 找回密码 doesn't open the password-recovery screen. After a successful login, the login broadcast that other screens listen for never reaches them. The logged-in user may not be saved to the local database at all. I want this flow to behave like the newer login: a known phone number asks for its password, recovery opens, the user is stored, and the login is announced. It also needs a test so it stays working.

ShowLogin extends Activity, but it is never started as one. Callers build it with new ShowLogin(context) and call showRegistDialog() on a host screen. Its dialog handlers then call startActivity and sendBroadcast on itself. That object was never attached to a real context, so the 找回密码 tap fails to launch FindLoginPwdActivity. The "com.mz.businesstreasure.login" broadcast after 登录成功 is also lost. The jump to GestureEditActivity has the same problem. The constructor only sets mContext and mAbHttpUtil, so dbHelper is probably never set by the time the login success path wants to save the user.

The smallest fix is to send those calls through mContext, which is the host the dialogs really belong to, and to create dbHelper in the constructor from mContext. Turning ShowLogin into a plain helper class would be cleaner. That touches every caller, though, and the extends Activity shape may still matter somewhere, so I'm leaving it as it is for now. I still need to check whether other methods in the class also call Activity methods on themselves.

The test in LoginTest seeds the user 13500000021 / abc123 in the backend and shows the dialogs over a bare Activity built with Robolectric. It types the phone and taps login_button. It checks that the password dialog appears, then taps the recovery link and checks that FindLoginPwdActivity was started. It then types the password and logs in. The test should confirm three things: the 登录成功 toast, that DBHelper.querryFromUserInfo() returns the stored user name, and that the application's broadcast list holds the login action. Using a plain Activity as the host makes sure nothing depends on MainActivity.